Every reload of history data leaves the previous wrapper LiveData attached to the shared result mediator, so stale sources pile up across repeated loads. Only the latest load should feed result. The same leak exists in several other result view models and should be fixed the same way.

Right now showData builds a fresh MutableLiveData holding the success value and then calls result.removeSource on that same new object before adding it. That removal does nothing, because the object was never a source. Every earlier wrapper stays registered on the MediatorLiveData. They probably won't emit again, but each one keeps a reference alive, and the mediator's source list grows with every load.

I'll keep a nullable lastSource field. Before adding the new wrapper, I remove the stored one, then store the new one. It is null on the first call, so the safe call covers that case.

Reusing a single MutableLiveData would also work, but keeping the fresh-wrapper pattern is the smaller change. The same bug and fix apply in RatingViewModel, PlayerResultViewModel, the hub, championship, elo, tournament and filter view models, so those get the same field.

A test should call showData twice and check two things: result reflects only the second value, and the first wrapper no longer drives result.